On the strategy details screen, sending a command shows a "please wait" loading dialog and reloads the circuit list after a short delay. If the user leaves the screen during that wait, the delayed reload still runs against a finished activity, and the dialog can be left behind. Leaving the screen should cancel the pending reload and dismiss the dialog. A circuit list that fails to parse should also show as empty rather than as stale data.

When a command succeeds, `onResponse` shows the loading dialog through `UIUtils.showLoadingProgressDialog` and then posts `init()` on a fresh `new Handler()` with `postDelayed`. Nothing holds a reference to that handler, so nothing can cancel the runnable. If the activity finishes first, the reload still fires against a destroyed screen. The dialog is probably closed somewhere along that reload path, so when the reload never runs cleanly, the dialog stays up. I will keep one `mHandler` field and post on it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and `UIUtils.cancelProgressDialog()` before `super.onDestroy()`. A weak-reference runnable or an `isFinishing` check inside `run` would stop the reload from running, but neither would close the dialog, so I prefer clearing the queue and the dialog together.

Separately, when `gson.fromJson` throws, `mHuiLuList` keeps whatever it held before, so after an earlier successful load the existing null check never shows the empty state. Setting it to null in the catch fixes that. The list screen gets the same treatment for its device bean. A test should finish the activity inside the delay, check that `init` never runs and the dialog is gone, and check that a malformed response leads to the empty branch.